Across the app's activities and list adapters, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In AddFeedBack.onCreate, etSubject, etContent, txtFileName and btnSave are assigned from findViewById with explicit casts, and the local btnOpen is cast to ImageButton. Since the API 26 SDK, findViewById is generic and returns T extends View, so the target type is inferred from the field or local declaration. The casts are probably left over from older code and now only trigger redundant-cast warnings. The same pattern appears in add_leave, Examination, UpdateContact, ReplyMessages, NoticeBoard, HomeWork and other files, including dialogLayout.findViewById and convertView.findViewById in adapters. It makes sense to clean them all together so the codebase is consistent.

Dropping the cast relies on compileSdk being at least 26, which I should confirm in the build config. The runtime behaviour is the same. A wrong type still fails with a ClassCastException, just at the implicit cast point. A lookup passed straight into a method taking a specific type would need the cast kept, but none here are. A build plus a smoke test of each screen suffices.